On the analysis screen, a time-series load can fail, for example when the service refuses an expired session. The screen does not handle that: the waiting dialog can stay up or the screen can break, and the user is not told anything. A failed load should close the dialog, show the usual data-loading error message and leave the chart empty. An entry that comes back with no values at all should also not break the screen.

The Runnable that runs on the UI thread after a load clears mRenderer and mDataset and then builds the chart from zeitreihe. It never checks whether zeitreihe is null, and the parser now returns null when the request itself fails. So a refused session probably ends in a NullPointerException, with progressDialog left open. I'll check for null at the top of run(). In that case I dismiss progressDialog, show a long Toast with R.string.MSG_ERROR_DATA_LOADING, and return before the renderers or the dataset are touched. Dismissing comes first so the dialog closes even if the toast call has trouble.

makeZeitreiheArray has a second, related problem. Its doc says the entry must hold at least one value, because it reads getWerte().get(0) to get the date of the first value. An entry with an empty list, which a successful but sparse answer could probably give, would throw an IndexOutOfBounds error. I'll wrap that first-date block in a check on getWerte().size() and update the doc to say the entry may hold no value. The range text in tvZeitraum is still set after that block either way. I keep the existing daysBetween condition as it is inside the guard. Whether it should do anything is a separate question.

The test should keep what the analysis test already covers for a good load. Then it should expire the server sessions, click the OK button again, wait until the latest toast text equals the data-loading message, and assert that the latest dialog is no longer showing.